System roles are now recognised by belonging to the tenant partition rather than by having no definition, but the security service's role lookup still treats a role with no definition as the tenant-partition (system and analytics) role. The lookup should follow the new rule, so system-level permissions, such as chat between agents, come from the user's tenant-partition role.

Today findApplicableRole walks the user's RoleInfo list and, for a role whose getDefinitionId() is null, accepts it when the container is OwnerId.TENANT_PARTITION; otherwise it compares the definition id with the container id. The user management role service now defines a system role as one whose definition id equals the tenant partition's id. Such a role already matches through the plain equality branch. The null branch is therefore a leftover that still lets a definition-less role answer for the tenant partition. I want the lookup to have a single rule: a role applies only when its definition id is non-null and equals the container definition id. A null-definition role then matches nothing, and the OwnerId import in this file is no longer needed.

I could keep the null fallback for old data, but that would keep two meanings of "system role" in use, and it disagrees with isSystemRole. Whether any stored roles still have a null definition probably needs a look elsewhere. The chat test should pin down the behaviour: with chat enabled, an agent whose system role is the administrator's tenant-partition role sees the other signed-in agent in getContactsList.